The facts-date chooser in the complementary-follow-up panel (SwingMCSuiteCompl) no longer fits the date-chooser component the project now builds against. It should still open on today's date in the dd/MM/yyyy format, so that users only adjust the date and time when the facts happened on another day.

Right now m_dateFaits is built with the JDateChooser constructor that takes a pattern and a boolean. Passing false there probably means "do not start empty", so the field shows today's date. With the newer JDateChooser, that pattern-plus-boolean form probably no longer exists, or no longer means the same thing. I would rather state the intent directly than depend on a flag whose meaning may have shifted. The constructor that takes an initial Date and a format string does this: new Date() keeps today as the default, and "dd/MM/yyyy" keeps the existing pattern. That pattern matters because validation merges the chosen day with the time from m_spHrFaits.

I still need to confirm that java.util.Date is imported in this file. I should also check whether other panels use the old boolean constructor and need the same fix. A test should check that a freshly built panel shows today's date in dd/MM/yyyy. It should also check that validation still combines that date with the spinner's time into one timestamp.